AsyncDataLoader has several request and upload faults. Parameter values go into the query string unescaped, so a value containing "&", "=", spaces or non-ASCII text corrupts the request. The JSON media type is declared with a comma where a semicolon belongs, so the charset is never read. When an image cannot be compressed, or an upload returns no parseable result, the caller is never told the upload failed, and one path crashes on a null file. Requests should arrive intact, and failures should reach the handler.

The query builder walks the sorted keys and appends key=value& pairs as they are, with no escaping. One token or free-text field that holds "&" or "=" splits the query, and Chinese text goes out raw. I'll pass each value through URLEncoder with UTF-8 and leave the keys alone, since they are fixed identifiers. I wrap the value in String.valueOf so a null value becomes "null", as it does in the current output, and does not throw. The UnsupportedEncodingException branch can't really fire for UTF-8, but the compiler requires it, so it falls back to the old append. Some param classes build their own action strings with String.format. They need the same escaping on their side. That does not belong in this file, but it should go in alongside.

MEDIATYPE_JSON is parsed from "application/json,charset=utf-8". The comma is wrong, because parameters follow a semicolon, so the charset probably never takes effect. I'll change it to "application/json;charset=utf-8".

In the single-image path, CompressUtil.compressImage can return null, and the posted runnable hands that straight to RequestBody.create. I'll check for null inside the runnable, call dismiss() to close the progress dialog, send what 5 and return. In the multi-file path, a null result currently only calls postBackDeleteFile and returns, so the caller never hears about the failure. Sending what 5 there as well makes both failures look the same to the handler. Tests should cover three things: a value containing "&" or non-ASCII text reaches the server as one intact parameter, a missing image file produces message 5 with no crash, and an unparseable upload response also produces 5.